The view-binding classes do not agree on how they look up child views. Each one calls a helper class named DrawableResourceIds, but that name is imported from a different package in each file: util, viewutil, resources or views. Some bindings also call a method with a different name, or rely on a custom root-view interface and their own id class. The result is confusing and fragile to build. Every binding should find its required child views the same way the standard AndroidX view binding library does, and should report a missing id just as before.

In ProfileItemBinding, bind walks the required views in turn: end_layout, item_selected, linearLayout, menu_button, profile_icon, profile_subtitle, profile_title and sticker. For each one it sets id, calls DrawableResourceIds.findChildViewById(rootView, id), and breaks out of the missingId block when the result is null. The helper comes from util.DrawableResourceIds. The name is unclear, since the class has nothing to do with drawables. The sibling bindings import a class with the same name from different packages, and at least one of them calls findViewById instead. So the same job depends on several scattered helpers.

The AndroidX library already provides ViewBindings.findChildViewById with the same argument shape and a generic return. I can swap the import and the call target in this file and leave the missingId control flow alone, including which id is recorded on a break. I don't want to pick one of the local helpers and unify on it. That would keep a misleading name and a package dependency the library already covers. The generic return also means the calls here need no casts, though the sibling files that cast explicitly still compile.

Other bindings need the same treatment. The PlaylistItemBinding also moves from HasRootView and the ViewIds class to ViewBinding and R.id. LibraryLayoutItemsBinding switches from findViewById to findChildViewById. That might differ slightly in behaviour, because a child-only search may not match the root itself, so I need to check that none of its required ids is on the root view. Once nothing references the old helper classes, they can probably be deleted, but that still needs a check. A test should inflate profile_item, confirm every field is non-null after bind, and confirm that a layout missing one id still produces the missing-id error naming that id.